The image in InteractiveInfoCardWidget can only be sized with an exact width and height. Callers need to guarantee a minimum image height while still letting it grow, so cards keep a consistent image area without forcing a fixed size on every image.

Today InteractiveInfoCardWidget passes the optional painter to CardImage with a modifier that applies size(width, height), both defaulting to Dp.Unspecified. It then centres the image horizontally in the Column. That leaves callers two choices: pin an exact height or let the image take its intrinsic size. There is no way to say "at least this tall". I'll add a minHeight parameter, defaulting to Dp.Unspecified so existing callers behave as before, and put heightIn(min = minHeight) before size in the chain. I chose heightIn over reusing height because height hard-fixes the value, and I want a floor rather than a fixed size.

Ordering matters in the edge case. When both height and minHeight are set, size comes later and so sees min-constrained incoming constraints. It is coerced into them, so the larger of the two probably wins. Call sites that want the new behaviour still need a look. A test should pin down three things: the image is at least minHeight tall when its natural height is smaller, it grows past minHeight when the image is larger, and layout is unchanged when minHeight is unspecified.